The delivery list section no longer builds against the helpers and card views it calls. Those pieces now use different parameter names and expose their collection-preview contents through getter functions rather than properties, so nearly every call into them fails. The section should compile again against the current signatures while behaving exactly as before. That means the same card counts per group, the same filtering of delivered and grouped customers, the same read-only handling, the same collection actions and expansion memory, and the same customer-profile entry. The delivery home page depends on it.

The section assembles three groups. Pending delivery comes from the pending plans, minus any task keys the local collection preview has already marked delivered, filtered by the selected customer group. Pending payment is the server collections plus the preview's pending cards. Completed merges backend records with the preview's completed cards. Today it reads `collectionPreview.pending`, `.completed` and `.deliveredKeys` as properties and passes named arguments such as `customerId`/`customerName`/`completedTime` to `collectionPreview.add`, `plans` to `pendingDeliveryMovementAvailability`, and `interactive` to the pending customer card's bind. Those names no longer match what the callees declare, so the section fails to compile.

The cause is that the helpers around this class were reshaped. The preview object now exposes `getPending()`, `getCompleted()` and `getDeliveredKeys()`. Its `add` takes `taskKey`, `name`, `draft` and `time`. The movement helper takes `customers`, and the pending card takes `showActions`. `matchesPendingDeliveryCustomerGroup` is now an extension on the customer that takes only `groupKey`. The collection card's `submitting` copy field is now `busy`. The collection card `bind` renames every argument: `record`, `details`, `complete`, `allowLedger`, `revise`, `addDeposit`, `deductDeposit`, `initiallyExpanded`, `onExpansionChanged`, `displayPayment`, `completedPendingText`, `highlightCompletedUnpaid` and `customerProfile`. `canRecordDeliveryCollectionLedger` takes `access` rather than `employeeAccessContext`, and `openCardCustomerProfile` takes `type` and `managementEntry`. The home page view is moving the same way, for example constructing this section with `completedPendingText` and `completedCustomerProfiles`.

I am adapting the call sites rather than adding compatibility overloads or property aliases on the callees. Aliases would leave two spellings of every API and hide the next drift. The callees are the ones that changed, and this class is just a consumer. Every value I pass stays the same. `pendingCardsReadOnly` still gates the pending card actions through its negation. `completedPendingText`, `highlightCompletedUnpaid` and the ledger permission checks still receive the same inputs. The expansion callback still adds to or removes from `expandedCollectionKeys`. The in-flight flag is still computed from `collectionKeysAwaitingSubmitResult`.

One mapping needs care. `openCardCustomerProfile` used to receive `readOnly = pendingCardsReadOnly` and will now receive `managementEntry = pendingCardsReadOnly`. I still need to read that function to confirm that `managementEntry` carries the same meaning as the old read-only flag, and not its inverse. If it is the inverse, a read-only list would open the profile in the wrong mode. Likewise `type = "DELIVERY"` replaces `reference = "DELIVERY"`, and I should check that the callee treats that string the same way. `busy` should drive the same spinner or disabled state that `submitting` did.

There are a few edge cases. `getCardCount` for the completed group must still sum four sources: delivery records, preview completed, replenishment records and temporary balance records. The load-more row in `collectionPreviewCards` must still appear only when there are cards and `serverCollectionNextCursor` is non-empty. `add` still returns a Boolean, and the section still switches to the pending delivery group without notifying selection when it returns true. The `canMoveUp ?: movementAvailability` fallback keeps its shape. Elsewhere the home page now reads `getCollectionNextCursor()` and assigns `pageFooter` directly, so this class probably needs those accessors to exist in that form too, and I should check that.

A test should pin the per-group counts with a preview holding both pending and completed entries. It should confirm that a customer whose task key the preview has marked delivered drops out of the pending list. It should check that group filtering through the extension still keeps only matching customers. It should verify that a read-only section renders pending cards without actions and opens profiles in the intended mode. Finally, it should show that toggling a collection card's expansion survives a rebind through `expandedCollectionKeys`.